Several actions on the student filter screen crash or misbehave. Tapping a row's audio control when that row has no audio (or no bean behind it) still sends the player a comparison and completion callback, and it can throw. Liking a post whose laud list is null crashes. A course list whose first group has null children crashes while the "全部课程" entry is being inserted. A new nickname search keeps the current page number, so after paging it asks for the wrong page. I want these taps and searches to work: rows without audio are left alone, likes and course loading survive null lists, and each search starts from the first page.

In the item click handler, the audio branch checks that mBean exists and has audio before toggling playback. The call to MediaPlayerHelper.isPlayingPathCompare with BaseHost.HOST_IMAGE plus mBean.getAudio() sits after that check, though, so it runs regardless. When mBean is null, mBean.getAudio() throws. When the audio is empty, a bogus URL made only of the host prefix is compared, and a completion listener is attached that later touches mBean. The fix is to move that call inside the same check, so the comparison and listener exist only for a row that actually has audio. I could add a second null guard around the call. Keeping it in one block is simpler, and it matches the card-audio branch for original_iv, which is already fully guarded.

The like handler covers the "nobody has liked yet" case with getLaudList() == null || size() <= 0, and then calls getLaudList().add. That is a guaranteed NullPointerException when the list is null. Before the add, I give the bean a fresh ArrayList through setLaudList when the list is null. That keeps the existing flow unchanged: clicknum is incremented and notifyItemChanged(position) is called. I considered changing the condition instead, but the null case really does mean "no likes", so creating the list is the correct meaning. The course category loader has the same shape. It inserts the "全部课程" child with an empty category id at index 0 of dataRes.get(0).getChildren(), and that list may be null, even though the loop below already tolerates null children. The same treatment applies there. This assumes dataRes is non-empty at that point, which I should check against the surrounding guard.

The search button copies binding.searchEt into mSearchNickName and calls requestList(), but it leaves mPageNum where paging left it. After loading more, a new search asks for page N of the new query and probably appends to or misplaces the results. Setting mPageNum to 1 before requestList fixes the page. I still need to check that requestList, or its response handling, replaces the adapter data when the page is 1 rather than appending to it.

The same patterns appear in ClockInFragment, TeacherCommentFragment and ClockInfoFragment, and they get the same fixes. ClockInfoFragment also needs early returns for a null mBean in its tap handlers. Where setLaudList(new ArrayList<>()) is used, each of those files needs the java.util.ArrayList import. The comments describing the old throwing behaviour also need rewording so they match the new code.

Tests should pin down several cases. Tapping the audio view on a row with null or empty audio must not throw and must not register a completion listener. Liking a post with a null laud list must leave a one-element list and increment clicknum. Loading categories whose first group has null children must put "全部课程" first. Searching after paging must request page 1.